The read-only collection base classes (list, set, map) use throwaway local names: `o` for an alias of `other`, and `i`, `it` or `ol` for iterators. The `o` alias adds nothing, because Kotlin already smart-casts `other` after the type check. `it` also shadows the usual lambda parameter name. I want these methods renamed for readability and consistency, with descriptive iterator names and no redundant alias. Behaviour must stay exactly the same.

In the list base class, `equals` checks identity, then `other !is List<*>`, then binds `val o = other` only to compare sizes. After the `is` check the compiler already treats `other` as a `List<*>`, so `o` is just noise. The code even mixes the two names: it compares `o.size` but calls `other.iterator()`. The iterators are called `ol`, `it`, and `i` in different methods. `it` in `hashCode` is legal as a local name, but it reads like the implicit lambda parameter. The set and map bases have the same `o` alias and single-letter iterators.

I'll drop `o` and use `other` directly. I'll name the iterator `otherIterator` in `equals` and `iterator` elsewhere, including `hashCode`, `indexOf` and `lastIndexOf`. A local called `iterator` initialised from `iterator()` is fine in Kotlin, because the call on the right resolves to the member function. I considered rewriting the loops as `forEachIndexed` or `zip`, but that would change allocation and iteration patterns in final `equals`/`hashCode` methods. I'd rather keep the explicit iterator loops and limit this to names.

Nothing semantic moves. The size check still comes before iterating, so `otherIterator.next()` can't run out. Nulls still match via `==`. `lastIndexOf` still returns `nextIndex()` after `previous()`. `hashCode` still uses the 31-multiplier fold for lists and the sum for sets. The existing tests on equality across list implementations, hash codes, null handling in `indexOf`/`lastIndexOf`, and `containsValue` should pass unchanged. That is the check that I've only renamed.